The one-shot network fetchers, such as the holiday template by-id fetch, each expose their own zero-argument suspend invoke. Callers that want to run any of them uniformly, as a plain suspend function taking a coroutine scope, cannot. The fetchers should share that common callable shape so generic code can accept and run any of them.

Right now HolidayTemplateByIdSafeFetch holds a repository and a templateId. It has a zero-argument `suspend operator fun invoke()` that wraps `repository.service.getHolidayTemplateById(templateId)` in SafeResponseCaller.getResponseSafely. The result is a Response<HolidayTemplateDetails> in which failures come back as errors. That works for direct calls, but it is an ad hoc shape. The sibling fetchers for leave templates, assigned staff, week-off templates and allowances are moving to the standard function type `suspend (CoroutineScope) -> Response<T>`. I want this class to implement that type too, so a shared runner can accept any of them without a wrapper or a new interface.

I'm using the Kotlin function type rather than a custom interface because it composes with lambdas and needs no extra type. The scope parameter goes unused here, since the body is unchanged. Existing call sites that call `fetch()` with no arguments will stop compiling and need a look. A test should check that invoking with any scope still returns the service result on success and an error response when the service throws.